Many of the database metadata calls (for tables, columns, keys, indexes, privileges, procedures, UDTs and others) switch the connection to the requested catalog before they run. If the underlying query fails, the switch is never undone. The connection is then left pointing at a different database, and later statements run in the wrong place. The original catalog should come back whether the call succeeds or fails. Separately, getIndexInfo sends 'F' as the non-unique value of the @is_unique argument, and its comment says the same. The flag should send 'Y' or 'N'.

Each of these metadata methods follows the same pattern. Earlier in the method, probably when the caller asks for a catalog other than the current one, the old catalog is stored in sOrgCat and the connection is switched. Then getResultSet runs a system procedure such as sp_tables, sp_fkeys, sp_statistics or sp_special_columns, some entries of stmt.columns are renamed to the JDBC names, and finally connection.setCatalog(sOrgCat) is called when sOrgCat is not null. That restore is ordinary straight-line code. If getResultSet throws an SQLException, or a rename fails because the column array is shorter than expected, the restore is skipped. The connection keeps the temporary catalog, and the caller never knows.

The fix that matches the existing shape is to put the query, and the renames that currently come before the restore, in a try block and move the restore into finally. I declare rs before the try so it can still be returned afterwards. A catch-and-rethrow would work too, but it would duplicate the restore and add exception handling for no gain. Factoring the whole sequence into one shared helper would remove the repetition. However, each method has its own rename set and its own ordering, so I keep the change local and keep every method recognisable.

I keep the ordering inside each method as it is. In most methods the renames sit before the restore, so they go inside the try. In getCrossReference, getExportedKeys and getImportedKeys the renames already run after the restore. The comment in the cross-reference method says that is fine because setCatalog does not affect the column metadata, so those renames stay after the finally block. The query built from the @Columns table variable has no renames at all, so only getResultSet goes in its try. In getTables the null checks on s1.columns stay as they are, inside the try. The UDT method replaces stmt.columns with its own array after a dummy sp_tables call, and that replacement also moves inside the try, so a failure there still restores the catalog.

There is one edge case. If the query fails and then setCatalog in finally also throws, the second exception replaces the first, and the original error is lost. I accept this, because a failed restore is the more urgent fact for the caller. When sOrgCat is null nothing changes, since the finally block only acts under the same null check. The successful path behaves exactly as before.

The getIndexInfo fix is small. The unique branch sends @is_unique = 'Y' and the other branch sends 'F'. The procedure probably expects 'Y' or 'N', so I change 'F' to 'N' and update the comment so it describes what is actually sent. I want to confirm that sp_statistics treats 'N' as "all indexes", so that unique=false returns unique and non-unique indexes alike.

A test should pass a catalog different from the current one to a metadata call that is made to fail, and then check that getCatalog returns the original value. One way to make it fail is to close or break the statement path, or to target an object that makes the procedure error. It should also check that a successful call still restores the catalog and that the renamed column labels are unchanged. For getIndexInfo, a table with both a unique and a non-unique index should return both when unique is false, and only the unique one when it is true.